The equipment search engine no longer compiles against the updated shared types. The search result, the subdivision lookup and the highlight range now use different parameter names. The engine has to build again with the same behaviour so that the smart briefing search keeps working.

The engine passes stale named arguments in three places. It builds SmartBriefingEquipmentSearchResult with additionalFieldMatchHint, it calls SubdivisionUtils.findByNameOrCode with value, and it builds TextHighlightRange with endIndexExclusive. Those declarations probably changed in the other files, so the old names no longer resolve. The fix is to pass the same values under the new names: searchMatchHint, nameOrCode and end. I keep named arguments and don't switch to positional ones, because names guard against silently swapping parameters of the same type. That matters most for start and end, which are both integers. The hint value still comes from firstAdditionalFieldMatchHint, so renaming that helper is a separate question.

One thing needs care. The range end stays startIndex plus sanitizedQuery.length, so the exclusive meaning must still hold under the shorter name. I should confirm that the TextHighlightRange consumers still treat end as exclusive. Existing tests should pin this down: a highlight range must span exactly the query length, and a state given by name or by code must resolve to the same subdivision. The empty-match case should still give no sections and a null hint.